The repository layer declares its LiveData result types and API response types with inconsistent nullability. The hotel V2 areas lookup wraps a nullable AreasPageEntity even though only a non-null body is treated as success. Repository signatures should be aligned with their interfaces and API layer so callers get consistent, non-redundant types.

Right now getListAreas in HotelV2RepositoryImp returns LiveData<Resource<AreasPageEntity?>>. Its observer types the response as ApiResponse<AreasPageEntity?>. The nullable type argument adds nothing: Resource already allows null data for loading and error, and the branch for a non-null body is the only one that reaches success. Similar mismatches run across the other repositories. PageRepositoryImpl, LikeRepositoryImpl and TagRepositoryImpl all have them, and so do interfaces such as TenRepository and PaymentRepository, whose declarations drifted away from their implementations. I want to drop the inner nullability here so the return type is LiveData<Resource<AreasPageEntity>> and the observer takes ApiResponse<AreasPageEntity>?. The outer nullable response stays, because the code still guards against a null response and reports error code 1.

Widening everything to nullable would also compile, but it would push null checks onto every caller for no benefit. Tightening the types keeps behaviour identical. The HotelV2Repository interface, and mongoApi.getListAreas if its declared type differs, probably have to change to match, and callers that read data as nullable need a look. The tests should pin down the emitted sequence: loading with null first, an error with code 1 on a null response, and success when the body is present.